In the custom photo gallery, the "All" album shows too low a photo count when the device has photos in more than one folder. The first photo of every folder after the first is left out of it. "All" should count every photo on the device, so the gallery matches what users actually have.

In `getImageFolders`, rows arrive newest `DATE_ADDED` first, and each new `BUCKET_ID` becomes an `Album`. When the very first bucket is seen, the code also creates the "All" album at `folderList[0]` with a count of 1. When a later bucket is seen for the first time, it creates that bucket's album but never touches "All". Repeat images probably already add to "All" on their own path, though that still needs a check. So for rows in buckets A, A, B, "All" ends up short by B's first image. The fix belongs in the new-bucket branch: alongside creating the later bucket's album, bump `folderImageCount` on `folderList[0]`. I'm leaving the rest of the loop as it is and updating the doc comment to state that "All" gets 3 in that example.

A test needs photos spread across several folders. That means the fake media store has to report each file's own folder as its bucket instead of a single "Camera". The test should then check that "All" equals the total number of photos and that each folder album keeps its own count. The shared file list also has to be cleared between tests.